TrafficCode currently relies on helpers with unclear names in unrelated packages, such as androidx.fragment.app.v0_2, app.util3.AppUtils, constants.EmptySerializers and coroutines.Intrinsics. Its serialization types also come from non-standard packages (serial, encoding, serialization). This makes the class hard to read, hard to check, and tied to code that has nothing to do with traffic data. It should use the kotlinx.serialization and Kotlin runtime APIs it actually means. Its string form, equality, serialized layout and missing-field behavior must all stay exactly as they are.

Right now TrafficCode does its ordinary work through indirection. toString hands five pieces to v0_2.v. equals compares code and name through coroutines.Intrinsics.equalValues. The $serializer returns EmptySerializers.EMPTY from typeParametersSerializers. serialize gets its CompositeEncoder from v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc"). deserialize calls input.begin() right after beginStructure. The seen-checking constructor reports absent fields through AppUtils.throwMissingFields. The serialization annotations and interfaces also come from packages named serial, encoding and serialization instead of kotlinx.serialization. What these helpers actually do is unclear from their names, and that is the problem: a reader can't tell what the class does without chasing each one down.

I want each call to say what it means. toString becomes plain concatenation producing "TrafficCode(code=" + code + ", name=" + name + ")". That looks like what v0_2.v assembles from its arguments, but I'll confirm its output matches. equals uses kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like the current comparison probably is. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder comes straight from encoder.beginStructure(descriptor); the extra "output" and "serialDesc" strings passed to v0_2.w read like parameter-check labels, not data. The parameter checks become Intrinsics.checkNotNullParameter, and the missing-field report becomes PluginExceptionsKt.throwMissingFieldException.

I'm choosing the runtime's own entry points over a thin local wrapper or a tidied-up copy of v0_2 and AppUtils. A local wrapper would keep the same opacity under a new name. The runtime functions are what the serialization plugin expects these classes to call, so any reader familiar with kotlinx.serialization can follow the code immediately. The `throw null` after the missing-field call stays. The compiler can't see that the call never returns, and the statement keeps the constructor's flow obvious.

Some edge cases need care. The seen mask check is 3 != (seen & 3), with bit 1 for code and bit 2 for name. That stays untouched, so seen = 2 still fails and reports against $serializer.INSTANCE.getDescriptor(). Encoding order stays code at index 0, then name at 1. In deserialize I replace input.begin() with decodeSequentially(). Its boolean result is discarded there, so I need to read the decoding loop that follows and confirm it still handles indices the way it does today. Because the constructor guarantees both fields are set, toString never sees null, and concatenation gives the same text either way.

The sibling model classes in this package have the same indirections and move to the same imports in step: TrafficPoint, LocalAreas, and ProMapInfo in the auth package. TrafficPoint also drops combineHash and its string helpers. LocalAreas swaps its list serializer for ArrayListSerializer. Once nothing references v0_2, AppUtils, EmptySerializers or the old Intrinsics, those helpers probably can go. I still need to search the project for other callers before removing anything.

Tests should pin down the behavior that must not move. toString should give the exact "TrafficCode(code=…, name=…)" text. equals and hashCode should agree for equal pairs and differ when either field differs. A JSON round trip should encode code then name and decode back to an equal instance. Input lacking either field should fail with the missing-field exception instead of producing a half-built object. typeParametersSerializers should return an empty array.